The app's shared click router still sends some taps into ad SDK classes: actions 9 and 10 call into TradPlus crosspro's ApkConfirmCNPopupWindow and ApkConfirmDialogCNActivity, and any other unknown action falls through to a Vungle NativeAd handler. We want this router to depend only on the app's own classes. SDK actions and unknown actions should do nothing, so the SDK classes can be dropped from the build.

ClickRouter switches on action and casts target to the type paired with that action. Cases 0 to 8 handle app UI, such as the popup that dismisses itself and calls b?.a(). Case 9 calls ApkConfirmCNPopupWindow.b, case 10 calls ApkConfirmDialogCNActivity.c, and the else branch calls NativeAd.c. So any action the app doesn't recognise ends up in Vungle's NativeAd, casts the target, and most likely throws. That catch-all is the real problem. It makes the router reach into SDK internals, and it turns a bad action number into a crash in vendor code.

I'll delete cases 9, 10 and the else branch and drop the three SDK imports. I'll leave a short comment saying what those branches used to run. I'm not moving them into some adapter, because the point is to cut the dependency, not relocate it. Since when is used as a statement, it doesn't need to be exhaustive, so no else branch is required. The KDoc changes to say that actions outside 0 to 8 do nothing. ClickRouterSecondary gets the same treatment for its actions 7 to 9 and its else branch, so the two stay consistent.

Before removing anything, I still need to check whether anywhere still builds a ClickRouter with action 9 or 10, or with a NativeAd target. Those taps would now silently do nothing.

A test should pin down that actions 9, 10 and something like 99 return without throwing for any target, and that cases 0 to 8 behave as they did before.